Auto dial and dial back land on each other's screens. Tapping auto dial should open the dial-task screen that calls each number in turn. Dial back, the "dial_back" task, should open the AI-step screen that guides the user to accessibility settings before dialing. Today users end up in the wrong flow.

Both menu paths in TuoFragment build the same list of DialRecordEntity rows, show mLoadingDialog, and call TaskDbManager.saveDialRecords with a callback that decides which screen opens next. The callbacks are crossed. The earlier path, which is probably auto dial since onDialBack calls itself "the same records as auto dial", passes a TuoAiStepCallback. onDialBack passes a TuoDialCallback, and its comment even documents that wrong pairing. The record building is correct; the fault is only which callback each save gets. So I will swap the two callback constructions and rewrite the onDialBack comment to say dial back uses TuoAiStepCallback, the AI-step screen. Both still take (this, taskId), so nothing else in the fragment needs to move.

Tests should fix the pairing at the screen level. A "dial_back" task should reach AiStepAccessibiltyActivity, show the 60-second auto-hangup text, and send the user to ACTION_ACCESSIBILITY_SETTINGS via "去开启". An "auto_dial" task should reach DialTaskActivity, whose first call is ACTION_CALL to the first number. I still need to check that each callback class really starts the screen its name suggests.